On the DMS order list rows, the status text and the user name/code never show up. The binding takes the values, stores them in fields and does nothing else with them. Rows should display the status and the user that callers pass in, because right now they look empty.

In DmsOrderListItemBinding, setStatusText and setUserNameAndCode only assign mStatusText and mUserNameAndCode. Nothing reads those fields, so the values never reach the row. The class already has a private show(String key, Object value) helper, and that is the path to display. The sibling bindings have the same problem: the Alpha list item, the product item and the list-item layout all drop their setters into dead fields. I'm fixing them the same way, with each setter calling show and a stable key such as "statusText" or "userNameAndCode". This beats adding new TextView fields here. The fragment bindings get real TextViews because they have them to bind, while this row already has show wired up.

With the setters no longer assigning them, the two protected fields become unused and can go. I still need to check that no subclass of this abstract binding reads mStatusText or mUserNameAndCode. Null values go straight through to show, so whatever show does with null decides the behavior. A test should call each setter and check that the value appears under its key, and that calling the setter again replaces the earlier value.